The consent refusal screen doesn't build against the current design-system and shared UI APIs. It calls the top bar through an old lowercase function name. It reads theme values through accessors that no longer match: bfbColor, bfbIllustrations, bfbFonts and bfbSpacing. It also passes LottieImage parameter names that the component no longer takes. The screen should compile and look and behave exactly as before, using the same top bar, scrim background, one-shot Support animation, title styling and body spacing. This matters because the acquisition screens are moving to the same API set together.

Right now ConsentRefusalScreen builds its Scaffold top bar by calling consentRefusalTopBar. DefaultContent pulls the surface color, the title color, the title style and the body spacing from BFBTheme.bfbColor, BFBTheme.bfbFonts and BFBTheme.bfbSpacing. It gets the illustration from BFBTheme.bfbIllustrations.Support and hands it to LottieImage as animation, with contentDescription and iterations = 1.

The shared component and theme surfaces have been renamed. The top bar composable is now capitalised as ConsentRefusalTopBar, in line with Compose naming. The theme exposes colors, typography, spacing and animations. LottieImage now takes rawRes and contentDesc. Sibling screens such as the biometric and id-verification partnership screens are moving to the same names at the same time, so this file only has to follow them.

I don't want to add aliases or wrappers that keep the old names alive. That would leave two ways of reaching the theme and hold up the migration. Instead I map each call straight across:
- scrimColor and primaryVariant come from BFBTheme.colors
- bfbTitle comes from BFBTheme.typography
- textSpacing comes from BFBTheme.spacing
- Support comes from BFBTheme.animations

I keep iterations = 1 so the animation still plays once and doesn't loop. The contract for the bodyText slot stays as it is: it still gets the top-padding modifier and must apply it itself. I should check that BFBTheme.animations really has a Support entry, and that typography still provides bfbTitle under that name, since those are the lookups most likely to differ. Beyond compiling, a screenshot or UI test should confirm a few things. The scrim background and title styling should be unchanged, the top bar's back action should still call navigateBack, and the Lottie animation should play exactly once.